The record page has a 运动处方 (exercise prescription) tile, but today it does not reliably show a user their exercises for the day. For a user with a saved profile (height, weight, birth date), opening the tile should list today's prescribed exercises, picked for that user's weight. Each exercise should allow a check-in, which confirms with "打卡成功", and tapping an exercise's name should swap it for another, confirmed with "运动更换成功". An exercise that is already checked in must not be swappable, and the user should see "已打卡运动无法更换". This matters because the prescription is the core daily habit loop.

The record screen, AddrecordActivity, hosts a pager (vp_addReport) of tiles, and 运动处方 is one of them. Tapping it should fill the recy_healthyrabit list with today's exercises. Each row has a name (tv_habitname) and a check-in control (iv_clockin). The behaviour I need is weight-based selection from the stored profile, a check-in that marks the row, and a swap on tapping the name that is blocked once the row is checked in. I still need to trace where the data comes from and how the fake server serves it. The test server has addProfile, and the new case calls it as addProfile("13800000092", "0", "1990-05-01", "170", "80"), so the profile is a phone number, a sex flag, a birth date, a height and a weight. The exercise endpoints probably need matching fixtures so that a user at 80 kg gets 慢跑-中高强度 and 太极拳-低强度, with 快走-中低强度 offered as the replacement.

Check-in and swap need guards in the row logic. A swap on a checked-in item should stop on the client with a toast rather than make a server round trip, because the test reads the toast straight after the tap without waiting. The swap should update the row in place, at the same position, rather than reorder the list. The guard and the in-place update are the edge cases I care about.

For the test, I find the tile by its label text, not by a fixed view index. The pager's tile layout is built dynamically, so a recursive search for the TextView whose text is the label, returning its parent, is sturdier than counting positions. I also set SpUtils isfrist_addogin to false, probably to skip the first-visit path. The test has to pin down four things: exactly two rows appear, in order; check-in shows 打卡成功; swapping the second row changes its label and shows 运动更换成功; and tapping the checked-in first row shows the refusal toast.